Across the fragments, results from GsonUtil.fromJson2 and from getRefreshableView() are still cast explicitly to types they already return, and one call casts getActivity() to Context. These casts are noise that the IDE flags. Remove them without changing behavior, so the code reads cleaner and the warnings go away.

In OrderManagerFragment, the result of ordersList.getRefreshableView() is cast to RecyclerView. In handleOrderResponse, the result of GsonUtil.fromJson2(ResultOrder.class, …) is cast to ResultOrder. Both casts are probably redundant. fromJson2 is presumably generic in the Class argument it receives, and PullToRefreshRecyclerView presumably returns a RecyclerView from getRefreshableView(). Before dropping the casts I still need to confirm both signatures. If fromJson2 returned Object, removing the cast would stop compiling.

The same pattern repeats in the other fragments, so I clean them all together: ReceiveCouponFragment, ReceiveCouponFragment2, OrderCompleteFragment, OpenDoorFragment, OrderDetailFragment, WebFragment, ShoppingCartFragment and PersonFragment. In PersonFragment, the (Context) cast on getActivity() is unnecessary, and once it goes the android.content.Context import is unused and should be removed too. At runtime nothing changes, because the casts were already no-ops. Null results still reach the same null checks as before. A successful build, plus the existing screens loading their data as they do now, is enough verification.